The coroutine lambda classes, ClearSelectionEffect among them, implement Function2 as a raw type. They also check the incoming result through an unclear helper, a1.c_2.s, rather than the standard Kotlin call. They should use the parameterized interface and the standard result check, so the code reads clearly and compiles without raw-type warnings.

ClearSelectionEffect is a SuspendLambda that implements Function2 with no type arguments. Its invokeSuspend passes $result to a1.c_2.s, sets visibleState to false and selectedState to null, and has no suspension point. The helper's name says nothing about its purpose, and a reader has to chase it to learn that it rethrows a failed result. The raw Function2 produces unchecked warnings wherever invoke is overridden or called.

I plan to declare Function2<Object, Object, Object>, which matches the erased signature the existing invoke probably already uses. I also plan to call kotlin.ResultKt.throwOnFailure directly. I am assuming a1.c_2.s behaves the same way, which I should confirm before swapping it. The same pattern appears in FloatCallbackLambda, WindowColorModeLambda, ResetFlagCoroutine, DownloadStatusJob and the other lambdas, so they all change together. A test should check that a failed Result is rethrown before any state changes, and that a normal run leaves visibleState false and selectedState null.